Several list fragments can get stuck after a failed request, and the inspection apply list is one of them. Tapping the retry button on the connection-failure view does nothing, so the user has to leave the screen and come back. A failed "load more" still counts as a page that was fetched, so the next scroll skips a page. When the token expires mid-request, the pull-to-refresh or load-more spinner keeps spinning and the parent never hears that the refresh ended. All three need fixing so the list can recover without leaving the screen.

Right now `btn_refresh` on the connect-fail view has no click listener at all. `getdata` records the requested page in `mRefreshController` via `setCurrentPage` before it sends the request. So when a load-more fails, the controller is already one page ahead. The two failure branches in the callback report to `fragmentRefreshCallback` when refreshing and then call `stopGetData(false)`, but they never roll the page back. `onTokenOverdue` only dismisses `activity.mLoadingController`, so a pull-to-refresh or load-more that was in flight is never stopped.

For the retry, I'll wire `btn_refresh` to `getdata(1)` in the view setup, next to the refresh listener. A tap comes in with neither the refresh flag nor the load flag set, so it should show the blocking loader like the first load does. I considered storing the page only after a success instead of stepping it back. But `getdata` sets it up front, and the other fragments follow the same pattern, so the smallest consistent fix is to decrement the page in both failure branches when `isLoad()` is true. That goes before `stopGetData`, which probably clears the flags. Refresh failures need no rollback because they request page 1. In `onTokenOverdue` I'll repeat the failure-branch cleanup: notify the callback with `GET_LIST` and false when refreshing, then call `stopGetData(false)`. It has no tag parameter, so `GET_LIST` is the best I have. The comment should say it now ends the refresh.

The same fix applies to the sibling fragments: new task, man apply, recently, audit factory, and others. Tests should pin down three things. After a failed load-more, the next load-more asks for the same page again. A token expiry during a refresh reports false to the callback and stops the spinner. Tapping retry requests page 1.